In DomumTeachingService.recordTeaching, the storage looked up from the recipe manager is held in a variable named `request`, which reads as if it were a colony request rather than a recipe. Rename it so the name says what the object is. Behaviour must not change.

In recordTeaching I look up an IRecipeStorage by token from the colony recipe manager and bind it to `request`. I use it twice: once in the guard that returns early when it is null or the world is not a ServerLevel, and once to read the primary output. The name is misleading next to MineColonies' own request concept. Renaming it to `recipe` says what the object is and matches the method's doc comment about a taught recipe. I'm keeping the lookup, the guard and its pattern variable `level` exactly as they are.

This is a pure rename inside one method, so the early-return paths and the accepts check on the main material stay the same. The other files get similar small naming and inlining tidy-ups. No test needs to change. The existing coverage of an unknown token and a non-server world should still pass without edits.